The widget scheduling code still refers to static members of WidgetModelStore by their old names: the current store holder, the method that records a deferred update reason, and the slot for the in-process scheduled task. Those members are being renamed across the project, so this caller has to follow along. It must keep compiling, and the scheduling behavior must stay exactly as it is.

In scheduleUpdate, AntennaWidget reads the live store through a static AtomicReference-style holder and asks it via canUpdate whether this reason may update now. When the delay is under 100 ms it calls requestUpdate directly. Otherwise it records the pending reason. It then sets an RTC_WAKEUP window alarm and keeps a ScheduledUpdateTask in a static slot, posting that task through AppContext.Companion.postDelayedTask. Whichever of the alarm and the task runs first clears SCHEDULED_TRIGGER_MS. On the store side the holder is becoming INSTANCE, setPendingReason is becoming recordPendingReason, and scheduledTask is becoming PENDING_RUNNABLE. The same rename pass touches NotificationScheduler, SplashFragment and ViewUtils callers elsewhere.

I only rename these three references and leave the logic alone. SCHEDULED_TRIGGER_MS and UPDATE_WINDOW_MS keep their names. I could add deprecated aliases on the store instead, but that would leave two names for the same state, and the other call sites are already being updated directly. I still need to search the project for any other users of the old names, reflection or Kotlin callers included. A test should check the unchanged behavior: a delay under 100 ms updates immediately, and a longer delay records the reason, sets the alarm and stores the task. It should also check that the later of the alarm and the task does nothing.